On the withdraw screen, the coin code shown next to the amount title, in the fee summary row and in the "you receive" summary row comes from the state's `coin` property. It should instead reflect the coin the user has currently chosen to withdraw. If those two differ, the screen labels the fee and the received amount with the wrong currency, and users can misread what they are paying and getting. All three labels should follow the user's current coin choice.

Right now the composable reads `(state.value as WithdrawUiState).coin` in three places. It passes it to `r7.b` as the coin code placed after the title row. It appends it to `fee.toString()` for the fee label, giving strings such as "0.5 BTC". It joins it, through `StringUtils.concat`, to `AmountFormat.format(receive)` for the receive row. The state probably carries the chosen coin as a separate property, `selectedCoin`. When the user switches coins, the labels can then stay on the old or default code while the numbers refer to the new one.

The fix is to read `selectedCoin` in all three spots so they cannot disagree with each other. I don't want to keep `coin` and reconcile the two inside the UI. The state should have one source of truth for the active coin, and the view should just render it. I still need to check `WithdrawUiState`. I want to confirm `selectedCoin` exists, or introduce it, and see whether `coin` is still used anywhere else or can be dropped. Whatever updates the state when the user picks a coin also has to set `selectedCoin`. The receive calculation is unchanged: unparsable or empty input counts as 0.0, and a negative remainder is shown as 0.0. A test should set `selectedCoin` to something other than the previous default. It should then assert that the title, the fee text and the receive text all end with that code.